The observer classes in app.rx.observers are written against short, opaque type names such as n_2, b_2, ic.e_2 and sc.a_2.b instead of the RxJava 2 types they stand for. Code that already imports io.reactivex types in the same package cannot be read alongside them, and nobody can tell at a glance what AbstractFuseableObserver implements or where a late error goes. These classes should be written in terms of Observer, Disposable, QueueDisposable and RxJavaPlugins. Their behaviour must stay exactly as it is: same fusion, same terminal handling, same subscription validation.

Today AbstractFuseableObserver implements n_2<T> and ic.e_2<R>. It holds an n_2 downstream, an ic.e_2 queue and a b_2 upstream. A second onError goes to sc.a_2.b once done is set. onSubscribe validates through DisposableHelper.validate, and it keeps the upstream as the queue when that upstream is an ic.e_2. Judging by usage, n_2 is the Observer callback interface, b_2 is Disposable and ic.e_2 is QueueDisposable. The call sc.a_2.b(e) matches the global error hook, RxJavaPlugins.onError. Nothing is wrong with the logic. The code is just unreadable and mismatched with the io.reactivex imports it already uses, such as DisposableHelper.

I swap each alias for the real type: Observer for the implemented interface, the actual field and the constructor parameter; QueueDisposable for the second interface, the queue field and the instanceof check with its cast; Disposable for upstream and the onSubscribe parameter; and RxJavaPlugins.onError for the late-error path. The comments that name these types get the same treatment, so they stop referring to sc.a_2.b and ic.e_2. I don't add wrappers or keep the aliases as subtypes. The aliases are interchangeable with the real types here, and leaving both around would defeat the point.

The edge cases are the ones that must not move. A duplicate onSubscribe is still refused by validate and the first upstream is kept. When the upstream is not queue-capable, queue stays null. A second error after done is still routed to the plugin handler and not to downstream. The unchecked cast to QueueDisposable<T> carries the same risk as before.

This has to change together with the sibling observers. CallbackCompletableObserver, DeferredScalarObserver and ResumeSingleObserver need the same renaming. UpstreamConsumer and BlockingValueSource use the old gc.c_2 and b_2 names. Other subclasses of this class probably still reference the old names and need a look. Tests should pin three things: a second onError reaches RxJavaPlugins' error handler; a second onSubscribe leaves the first upstream in place; and a QueueDisposable upstream is picked up as queue while a plain Disposable leaves it null.